The commodity tests grant storage permission before the test starts, so they never go through the point where Android asks for it. Sharing a commodity poster to WeChat and saving a shop's poster should be tested the way a user meets them: tap share, Android asks for storage, the user allows, and only then does the share dialog open or the poster get saved.

Right now sharingTheCommodityRendersThePosterForWeChat and theShopsPosterIsSavedAndTheAnchorsQrCodeGoesToWeChat call allowPermissions() first. Because storage is already granted, the code path that requests the permission and then continues from onRequestPermissionsResult never runs in these tests. If that continuation breaks, for example the dialog never opens or the save never happens after the grant, the tests still pass. Other suites probably have the same gap (GoLiveTest's allowLive, BatchDeliveryTest's grantPictures), and those move to the new style too.

I drop the up-front grant and simulate the user tapping allow at the moment the request is made. A shared Host helper, allowAsked, reads the top activity's lastRequestedPermission, grants exactly those permissions on the application shadow, delivers the result to the activity and settles. It throws if nothing was asked, so a missing request fails loudly instead of slipping through. On the commodity page I call it right after the share click. On the shop page I call it after tapping 保存图片, since the share dialog is what asks. The assertions stay the same: the four share targets appear, and the 保存成功 toast shows, now only after the grant.